The body-water calculator's click handler is harder to read than it needs to be. Each of the four sex and unit branches is already entered only when both the weight and age fields are non-empty, yet inside each branch the same emptiness check runs again, with an empty "then" block and the real work tucked in an "else". This dead nesting hides the formulas and invites mistakes when someone edits one branch and not the others. The handler should read plainly, with each branch going straight to its calculation, while the results and the error marking stay exactly as they are now.

Right now the handler computes `filled`, true only when both `weightText` and `ageText` have non-zero length. Each of the four branches (male/kg, male/lb, female/kg, female/lb) requires `filled` along with the matching radio buttons. Inside each one, the code asks again whether weight or age is empty, does nothing if so, and otherwise parses the weight, applies 60% for male or 50% for female (converting pounds with a division by 2.2046 first), and calls `showDialog`. When a branch is entered, `filled` is true, so the inner empty-check can never be true. The empty "then" blocks are unreachable and the "else" bodies always run.

That makes the inner conditional pure noise. The real problem is readability and drift risk: four copies of a redundant guard with empty bodies look like they mean something, and a later edit might change the outer condition and trust the inner one, or the reverse. I want each branch to go straight to its parse, formula and dialog.

One alternative would be to drop `filled` from the branch conditions and keep the inner checks, but that changes the flow. An empty field would then enter a branch and fall through silently, instead of reaching the later `else if` arms that call `setError("PLEASE ENTER")` on the missing field. The existing comment says the error marks depend on no calculation branch being taken, so `filled` has to stay in the outer conditions. Removing the inner guards is the only option that keeps behaviour identical. I'll also leave the non-short-circuit `&` operators alone, since the operands are side-effect-free booleans, and changing them is outside this cleanup.

Edge cases don't move. Input that fails to parse still throws from `Float.parseFloat` as before, and any handling of that lives in code I'm not touching. That probably needs a look, but it isn't part of this change. The explanatory comments with worked examples (70 kg to 42.0 L, 154 lb to about 41.91 L, 60 kg to 30.0 L) go along with their bodies unchanged. The blood-alcohol activity has the same double-guard pattern, with the `filled` condition spelled out again inside each branch, so I'm flattening it in the same way for consistency.

A test should pin down all four combinations with known values: male kg 70 gives 42.0, male lb 154 gives about 41.91, female kg 60 gives 30.0, and female lb gives half the converted weight. It should also check that an empty weight sets the error on `weightText`, an empty age sets it on `ageText`, and no dialog appears in either case.